The shared base class for the app's Robolectric tests has no way to act on a dialog. Tests can read toasts and the texts on screen, but when a screen opens a confirmation or choice dialog, a test cannot press one of its buttons the way a user would. Tests should be able to tap a dialog button by its visible label, and fail with a clear message if no dialog is showing or the label is missing.

The base test case already has helpers that wait for a toast and return its text, and one that collects the texts a user sees on screen in layout order. Nothing reaches into a dialog, so any flow that goes through a dialog cannot be driven from a test. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. I can walk its window's decor view for a TextView whose text equals the label and call performClick on it. Buttons are TextViews, so this covers AlertDialog buttons and list items, and it does not depend on the buttons' view ids. It also reads like the existing text-based helpers.

The search is a plain recursive findText over ViewGroup children that returns the first exact, case-sensitive match in tree order, or null. I keep it protected so tests can use it on activity views too. There are edge cases. A dialog that is already dismissed still counts as the "latest", so I assert isShowing as well as non-null, with a "no dialog showing" message. A missing label fails with an assertion that quotes the text. The label is matched against getText().toString(), so button labels that differ only in case would not match. Other test files probably start using clickInDialog, and a test should show that tapping a dialog button by its label triggers that button's action.